When a conditional field's behavior is "enable" or "disable" but no operator is configured, the editability check passes a null operator into the reduction and gives an unreliable result. Such a field should simply count as not editable, so that incomplete configurations fail closed.

Right now the editability method builds the per-condition results and then picks by behavior. "enable" returns applyOperator(operator, results). "disable" returns its negation. Any other behavior returns true. Nothing checks whether getOperator() is null before the reduction. Depending on how applyOperator treats a null, a missing operator can throw, fall through to some default, or with "disable" even flip to editable through the negation. A field with a half-written conditional config should not become editable by accident.

I am guarding each of the two operator branches so a null operator short-circuits to false before applyOperator runs. I am not making applyOperator itself tolerate null. The "disable" branch negates its output, so whatever single default it returned for null would be wrong for one of the two behaviors. Other behaviors still return true whatever the operator is. The comment needs to state the new rule. Tests should pin a null operator to false under both "enable" and "disable", whatever the condition results are. They should also check that a set operator behaves as before and that an unknown behavior with a null operator stays editable.